The transaction editor tests fail, or cannot exercise linked header data, because the test metadata directory has no form metadata for the department object (form 1) that the linked header refers to. The test setup should provide this metadata so the editors can resolve departments the way they do in a real installation.

The test setup writes metadata files such as Taxtran.xml into metadataDir. It then removes the queries already made from earlier metadata (files starting with "h3ord" or "Taxtran" under CommonConstants.JBOSSHOME/sql) so they are made again from the fresh files. Nothing in that setup supplies department metadata. The linked header data, which is probably handled through H1Editor, refers to departments through object department, form 1. Without a metadata file for that form, loading the header's departments probably fails or comes back empty.

H1Editor already holds the expected form text in FORM_METADATA, so I reuse that constant and write it as department21.xml with UTF-8, the same way Taxtran.xml is written. Keeping one source means the fixture cannot drift from what the editor expects. The file name follows the department-plus-object-and-form convention, which still needs a check against the loader. Queries for the department are probably not among the cached "h3ord"/"Taxtran" files, so the cleanup filter probably needs no change, but I should confirm that. A test should then pin down that the linked header's departments resolve.